The hex character table that the disk-cache cleanup shortcut reads is reached through `ChannelGroupCache.chars`. That name suggests channel-group caching, which has nothing to do with the table, and it misleads readers. The table's owner should be named for what it actually holds, so the cleanup code reads plainly.

Case 1 of `ShortcutActionRunnable.run()` clears the disk cache. It takes the web view, the Glide instance and a char array, `charKey`, from `ChannelGroupCache.chars`. The array is probably a table of hex digits, and the class name hides that. I am renaming the holder to `HexDigits`, which states its content, rather than leaving the field where it is and only adding a comment. I will update the import and the single reference here.

Any other code that reads `ChannelGroupCache` has to move to the new name as well, and I still need to search the project for those. The same clean-up pass also renames `ThemeAdapter.groupRecyclerView` to `selectCallback`, because that field holds an `ItemSelectCallback`, not a view. The behaviour is meant to stay exactly the same, including the main-looper check in this case. A test should confirm that the cache-clear path still gets the same character array as before.